The full-screen video ad loader is out of step with the other ad loaders. It still derives from the older loader base class, while the interstitial, express, interaction and reward video loaders now share a common adapter base. It also closes its loading indicator differently from them. The loader should sit on the same base as its siblings and dismiss the loading indicator the same way they do: on load error, on ad show, on ad close and on skipped video. Until then it stays an odd one out that has to be maintained on its own.

Right now FullScreenVideoAdLoader extends AdLoaderBase and implements BannerLoader. In its callbacks it uses getSourceInfo(), reportEvent, applyConfig and a loadingController field. It closes the loading indicator by calling loadingController.onClose() in four places: the load onError, the show callback, onAdClose and onSkippedVideo. The sibling loaders are moving to BaseAdAdapter, and they hide their loading controller with hide(), replacing destroy() and dismiss(). This loader is one of the few still on the old base and the old call.

The fix is to switch the superclass to BaseAdAdapter and replace each onClose() with hide(). I'll keep the existing null checks on loadingController and leave the reportEvent and callback sequencing as it is. I could keep a compatibility shim on the old base class, but that would leave two base classes to maintain. I also still need to confirm that BaseAdAdapter provides everything this class uses: getSourceInfo, getActivity, reportEvent, applyConfig, the loadingController field, and a constructor signature matching this class's super call. If it doesn't, the constructor or the helpers will need adjusting.

Some behaviour needs checking. In onError, the controller should still be hidden before the error is reported and callback.onError(5200, message) fires. onAdClose and onSkippedVideo may both fire for one ad, so hide() needs to be harmless when called twice. A test should drive each of the four callbacks with a mocked loading controller, check that hide() is called, and check that the callback to the caller still arrives.